The click handler does not compile against the current AndroidX APIs. It gets the context from the permission fragment through an unclear member `m0()`. It sets the search-visibility LiveData through an unclear `i(true)` call. Both calls should go through the standard public AndroidX API so the module builds and opening search behaves as it should.

In the notification-listener branch, `ClickHandler` casts the target to `PermissionFragment`. It then reads the package name from `activity.m0()`, a member whose meaning is unclear. The two search-opening branches do the same with `searchVisible.i(true)` on `viewModel` and on `mainViewModel`. These names do not match the public Fragment or LiveData API, so the file does not build against the real AndroidX types. The fragment's context is available as `requireContext()`, which throws if the fragment is detached. That is acceptable here because this runs from a click while the fragment is attached. For the flag, assigning `searchVisible.value = true` is the Kotlin form of `setValue`. It runs on the main thread from a click listener, so `postValue` is not needed. I am assuming `searchVisible` is a `MutableLiveData<Boolean>`, which still needs a check in both view models.

The same kind of API alignment is happening in other files at the same time, such as the remote-config and selection-listener references, so these edits belong together. The keyboard and SearchView logic stays as it is. A test should check two things. The flattened listener component should be "<package>/NotificationListener class name", using the context's package. Tapping search should set `searchVisible` to true in both activities.